SwitchCallable's dispatch branches cast their arguments to the wrong types. It uses MenuContext, StateHolder and StateStream, and it calls StringUtils for the blank-text check on the OTP input. The Compose and Kotlin functions it calls into expect mutable state, state and state-flow objects. It also uses the Kotlin standard blank check. The mismatched casts can throw ClassCastException at runtime or fail to compile. Each branch should pass arguments of the type its target actually declares.

SwitchCallable is a Function0 whose invoke switches on a selector and forwards stored objects to helper functions. Case 3 passes obj3 to CardBrandDropdownKt.e, and case 4 passes obj1 to ManageScreenIconsKt.i. Both cast the argument as MenuContext, but those targets take a MutableState. Case 5 casts obj1 to StateHolder before calling ManageScreenUIKt.d, where State is expected. Case 6 hands StateStream values to StateFlowsKt.b, which combines StateFlow values. The OTP branch checks blankness with StringUtils.isBlank. These are the wrong type names for the same kinds of objects, the same mismatch being fixed in the neighbouring callback classes.

The fix is to match each cast to the type its target declares: MutableState, State, StateFlow, and StringsKt.isBlank for the OTP check. I am not adding adapters or wrappers, because the objects the callers store are probably already of those types. A wrapper would only hide the mismatch. The change touches only the casts, so selector routing and the null-text fallback that sets blank to true stay as they are. I still need to check that whoever builds SwitchCallable with selectors 3 to 6 really stores these types. A test should run cases 3 to 6 with real state objects and confirm no ClassCastException. It should also run the OTP branch with null, whitespace-only and non-blank text.